The diary calendar screen has been split into several files, but the month pager's page content cannot be used from the other files. It is private and is declared as a composable function type rather than a plain class, which the Compose compiler probably does not accept. It needs to build and work as before.

Right now PagerPageContent is a private class that uses `@Composable PagerScope.(Int) -> Unit` as its supertype and overrides invoke. It is the same pattern as the lazy-list item classes, YearSummaryItem, CalendarSectionItem and the others. Using a composable function type as a supertype is most likely unsupported by the Compose compiler. Being private also keeps the class out of reach of the new overview file and the other split-out files. I'll make the class internal, drop the supertype, and turn invoke into an `operator fun` that keeps its `@Composable` annotation. The body stays as it is: it still runs inside `pagerScope.run`, computes year and month from `page - centerPage`, and fades pages by their distance from the scroll position.

Because the class is no longer a function value, it can't be passed straight to HorizontalPager. Each call site needs a lambda that calls it, in the same way the overview calls `YearSummaryItem(page, isDark)(this)`. That call site still needs a look. A test should check that the pages still show the correct months relative to centerPage and that day clicks still reach onDayClick.